The auto-read news screen wires its gestures to listeners with bare numbers such as 22, 3, 4, 1, 2 and 20. Nobody can tell which gesture each number means. The registrations should name the gesture they handle, so the code is readable and harder to get wrong.

In NewsAutoReadActivity I build a GestureHelper on newsListView once updateCurrentItem() or clockMode holds. I then call setListener with plain integers. From the listener names, 22 goes with enterGesture, 3 with leftGesture, 4 with rightGesture, 1 with upGesture, 2 with downGesture and 20 with tapGesture. 22 is probably a long press, and 20 a tap. Nothing in the call says so, and a mistyped number would fail silently.

I'll use named GestureHelper constants: LONG_PRESS, SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP, SWIPE_DOWN and TAP. Each must keep exactly the value the old literal had, or gestures will be routed to the wrong listener. That matters most for LONG_PRESS, whose value I'm inferring from the listener name. Declaring the constants in GestureHelper is a better fit than local constants in this activity, because other screens use the same codes. The media screen registers with GestureManager, and its literals, including 25, 26 and 27 for move, short move and release, get the same treatment there. I still need to check that the GestureHelper and GestureManager values agree wherever the two share codes. A small test should assert each constant's numeric value, so that later renumbering can't change behaviour.